In the chat list, a recycled message row can keep the tap handler from an earlier markdown message. It can then fire the content-click callback for the wrong message, or for a message that should not react to taps at all. Each bind should leave the markdown text view with only the tap behaviour that fits the current message.

The bind in ZIMMessageItemMarkdownBase has two paths. When the content is not a ZIMMarkdownContent, it clears the markdown text view's text and long-click listener, plus the link, actions and emoji views, but not its click listener. On the markdown path, a click listener that calls mAdapter.contentClickListener with this message and position is installed only under some condition. When that condition fails, nothing replaces the old listener. Both gaps let a listener from an earlier bind survive, because views are recycled. That listener closes over the earlier message and position, so a tap reports stale data.

I'll clear the click listener next to the long-click reset on the non-markdown path, and add an else branch that sets it to null on the markdown path. I'll also update the comment so it lists click listeners. Resetting in place matches how the long-click listener is handled here, and it beats adding a separate reset hook.

A test should bind a markdown message that gets the listener, then rebind the same holder twice: once with non-markdown content and once with markdown content that fails the condition. Each time, a tap on the markdown text view should not invoke contentClickListener. One caveat: setting the listener to null leaves the view clickable. That is probably harmless, but it still needs a look.